The buying and non-buying dialog has three display problems. Each pack description in both lists appears wrapped in literal double quotes, for example - "ABC" where it should read - ABC. When the server answers without a usable body, the progress spinner keeps spinning and nothing tells the user the fetch failed. The failure toast can also crash if the dialog has already been detached. The lists should show plain text, and every failed fetch should stop the spinner and report the failure.

Right now each line is built by concatenating xa.asJsonObject.get("lead_base_pack_description") straight into a string. That calls JsonElement.toString(), which produces JSON text, so a string value keeps its quotes. The existing comment even documents this. For primitives I want asString. I can't call asString on everything, because it throws for objects and arrays, so I fall back to toString() for non-primitives. I use a safe call on get(), since a missing key returns null. With ?.let, a missing key yields null and concatenates as "null", which is what happens today. A JSON null comes back as JsonNull, which is not a primitive, so it also stays "null". I apply the same expression in both the buying and nonbuying loops so they stay consistent.

In onResponse, the spinner is hidden only inside the branch that handles a body. Any response that falls through the outer if leaves pb visible with no feedback, so I'm adding an else branch that hides pb and shows the same "Fetch failed" toast. In onFailure, Toast.makeText receives context directly. That context is probably null if the fragment is detached before the callback fires, so I wrap both toasts in context?.let. Tests should check that a string description renders without quotes, that a numeric one renders as its number, and that a failed response hides pb and shows the toast.